The rewards level tracker (LevelStarsKt) draws its title and subtitle on the level's accent-coloured surface, but they use the ordinary body-text colours. On accent backgrounds that text reads poorly. The tracker's title and subtitle should use the palette's on-accent text colours so they stay legible.

TrackerStyle's default textColor currently returns the palette's getTextBodyPrimary1, and secondaryTextColor returns getTextBodyPrimary2. Those colours are meant for normal body surfaces. The tracker actually sits on its level's accent surface, so the doc comments describe the wrong surface and the colours don't match it. The fix is to point the defaults at the on-accent roles: getTextHeaderOnAccent1 for the title and getTextBodyOnAccent1 for the subtitle. I'm choosing the palette roles over hardcoding a colour per level so that theming and dark mode keep working through ViewModelAccessors.colors. I'll also rewrite the comments so they say the text sits on the accent.

Any implementation that overrides these defaults keeps its own colours. I still need to check whether any implementation relied on the body colours and should now override. I also need to confirm that getTextHeaderOnAccent1 and getTextBodyOnAccent1 exist on the palette type. A test or screenshot should pin that the defaults resolve to the on-accent palette entries.